JSON request bodies posted by the app are not sent as UTF-8, because StringEntity falls back to the library's default charset when none is given. Non-ASCII text such as an accented email address can arrive mangled. Posted JSON should be encoded as UTF-8 so the server stores what the user typed.

Right now the RestMethod helper that fills in a POST wraps obj.toString() in a StringEntity with no charset argument. The existing comment already says this uses the library's default charset rather than UTF-8. The Content-type header is a bare "application/json" with no charset parameter, so the server probably reads the body as UTF-8 while the client encodes it differently. An address like "zoë@kleek.example" then arrives corrupted. The simplest fix is to pass "UTF-8" explicitly to the StringEntity constructor. That keeps the headers and the rest of the request setup as they are. Once the charset is stated, the comment no longer applies and should go.

The catch clause has to change along with the constructor. With this form of the StringEntity constructor, the exception it signals is probably UnsupportedCharsetException rather than UnsupportedEncodingException, so I'll catch that instead and keep the Logger.error handling the same. I still need to confirm which constructor this resolves to in our HttpClient version. UTF-8 is always available, so that branch should never really run. As a test, I'll log in with an accented address against the test server and assert that the stored loginId matches it exactly.